The adapter code builds drawable resource names such as "drawable/flag_<body>" through long chained StringBuilder calls, and this pattern appears in several screens. It is hard to read, and it hides a simple prefix-plus-value join. Rewrite these spots as plain string joins so the code is easier to maintain. The resources looked up and the text shown must stay exactly the same.

In SummaryAdapter, both the primary and secondary columns build the flag resource name by appending "drawable/flag_" and the Resume's getBody() through a new StringBuilder chain. The result then goes to resources.getIdentifier. Using the + operator gives the same string, and the compiler turns it into equivalent code anyway, so behaviour does not change. The existing check, which skips the lookup when getBody() is an empty string, stays. The idres != 0 guard stays too. A null body would still throw at equals before any join, which is the same as today.

The same pattern also appears in EventAdapter, for the picto_ and flag_ resource names, and in GameSquadsActivity's score and date labels. I'm rewriting those too so the style stays consistent. For values that start with String.valueOf, I need the first operand of the + chain to still produce a string. Each of those chains includes a String literal as its second element, so the result matches. A test only needs to pin that the resource names and label texts stay unchanged.